Several test classes each carry their own copy of the steps for reaching a user's profile the way a user does: ensure the account has a post, open the community tab, find the post in the hot posts, tap its avatar, and wait for the profile. These copies have already drifted apart. There should be one shared way to do this, so the tests stay consistent and a future fix lands in one place.

The profile helper in PeopleJobsTest does the whole journey inline. It looks up the account's first moment in UgcEndpoints, or posts "新帖" if there is none, and clicks the TAB_UGC child of main_tab_bar. It then polls until UgcFeedFragment's hotFragment lists the post, walks contentItemList to find the row plus the header count, and clicks ugc_feed_item_avatar on the adapter's view. Last, it takes the next activity and waits for tv_actionbar_title to equal the nickname. AccountsJobsTest has near-identical private hotPosts, row and profileOf methods. WalletJobsTest repeats the tab tap with a weaker wait that only checks for a non-empty list. I am moving hotPosts, row and profile into StartFlow as static methods. I pass in main and server, and the post text becomes a parameter, because each caller uses different text: "新帖" here and "我的第一条" in AccountsJobsTest.

PeopleJobsTest's profile method then becomes a one-line delegation. The shared profile also waits for the title to match the nickname. AccountsJobsTest's extra assertion on the title stays valid after that wait. WalletJobsTest now waits for its specific moment rather than any content, which is stricter. The helper must keep the header-offset row math and the post-once behaviour. Afterwards I should probably drop any imports in PeopleJobsTest that nothing uses anymore. The existing profile tests should keep passing unchanged.